On My list, free-text entries such as "Zahnpasta" do not show their own text. The row gets another string from the entry instead, probably its added date, even though the entry is in the adapter. Users need to see the text they typed, for signed-in users and guests alike, including after ticking, deleting or refreshing.

FreeTextProduct has two constructors: a plain one and one that copies from a ProductListingItem. Both take two adjacent Strings, declared as freeText then addedDate. The callers probably pass the added date first and the text second. Both parameters are Strings, so the compiler accepts either order, and whatever the body stores as the free text is really the date. The row then renders the wrong value. I could reorder the arguments at every call site, but those callers likely follow the order the data arrives in and there may be several. Swapping the parameter names in both constructors to addedDate, freeText puts the fix in one place and leaves the bodies as they are. Both constructors must change together, and the copying one keeps @NonNull on both slots.

This bug is invisible to tests that only read adapter items, because the item exists either way. The journey test should check the texts actually drawn on screen. For a signed-in list and a guest list, it should find "Zahnpasta" next to a product name. After a product is deleted, that product's name, Bergkäse in the signed-in case, should be gone from the screen.